The Room update adapter for authorization tokens still casts to and reads fields from the old auth.AuthorizationToken class. The DAO now works with conversationinput.DatabaseAuthorizationToken everywhere, so updates fail to compile or mismatch the entity. The update adapter should bind the new entity type, so token updates keep writing the same columns.

Right now AuthorizationTokenUpdateAdapter.bind casts its entity to auth.AuthorizationToken and reads jwt, refreshToken, lastEventId and isAuthenticated as public fields. It binds those to indexes 1 through 4, and it binds isAuthenticated again at index 5 as the WHERE key. The DAO's update(item: DatabaseAuthorizationToken) now passes the new type. So the cast would fail at runtime, or the adapter would not compile once the old class is gone. The new type exposes its values through getters: getJwt(), getRefreshToken(), getLastEventId() and isAuthenticated(). That is probably because it is a Kotlin data class.

I keep the binding order and the duplicated flag at index 5 exactly as they are. Only the import, the cast and the accessor calls change, which matches what the insert and delete adapters need too. A test should update a stored token and check that all four columns are written. It should also check that the row is matched on isAuthenticated.